The search screen's focus handling does not clean up after itself. Each time the fragment's view is created, more global focus-change listeners for the keyboard, categories and results grid are hooked in, and none are ever taken out. After navigating away and back, the old listeners keep firing with stale references. This risks leaked views, handlers running twice, and crashes when the old view state is touched. Focus-driven scrolling and grid focus containment should behave the same on every visit, and nothing from a destroyed view should outlive it.

Right now four places in TvSearchFragment call viewTreeObserver.addOnGlobalFocusChangeListener with an anonymous lambda. Two are in setupLeftPanelBehavior, on rvKeyboard and rvCategories. One is in the smooth-scroll setup on the results RecyclerView, and one is in preventGridFocusEscape. They run from onViewCreated, before the view is attached. The observer they get is probably a floating one that merges into the window's observer once the view is attached. After that they sit on the window-level observer. Nothing keeps a reference to them, so nothing can ever remove them.

That causes the bug. When the fragment view is destroyed and recreated, for example through the back stack, the old lambdas are still registered on the window. They still hold the old binding, scroll views and RecyclerViews. Every focus change then runs both the stale set and the new set. The stale ones probably touch binding after onDestroyView has cleared it, which would crash. Even if they don't crash, they hold on to a whole view hierarchy that should be gone.

My fix is to stop registering the lambdas directly. Instead I collect them in a focusListeners list inside the fragment, through a small addFocusListener helper. Then I tie registration to the root view's attach state with a View.OnAttachStateChangeListener. On attach it adds every listener to v.viewTreeObserver, and on detach it removes them from the same observer. I considered keeping separate references and removing them in onDestroyView. But onDestroyView can run while the view is detached, or after the observer has changed, so I'd still be guessing which observer holds them. Attach and detach line up exactly with when the window observer is the right one. It also covers the view being detached and reattached without being recreated.

There are a few edge cases. onViewCreated has to clear focusListeners first, because the fragment instance outlives its view and the list would otherwise pile up lambdas from earlier views. The attach listener is added at the end of onViewCreated, after all the setup calls have filled the list. The view usually isn't attached yet at that point, so the attach callback does the registration. That still needs a check if anything could attach the view earlier. On detach I'm counting on viewTreeObserver still giving back the window's observer, which should be true because the callback runs before attach info is cleared. The attach-state listener itself stays on the old root view, but that view is thrown away, so it does no harm.

The listener bodies don't change. They keep checking isViewDescendant against the same RecyclerViews and doing the same scrolling and key handling. The only difference is that they are no longer registered through a particular child's observer. Every listener already filters by descendant, so it doesn't matter which view they're registered through. The change needs the ViewTreeObserver import and nothing else outside this class.

A test should open the search screen, navigate away and back several times, and check three things. Focus-driven behaviour should fire once per focus change: the left panel scrolling to the top on keyboard focus, the results alignment, and the grid escape prevention. Focus changes after leaving should not crash. The listener count on the window observer should not grow with each visit.